The navigation fragments refer to the shared UI-thread handler, the main view and similar base-class fields under a mix of names such as mHandler, mainHandler and mUiHandler, or mMainView and mNaviView. This makes it hard to tell whether they all mean the same object. The base fragment's fields should follow one consistent naming style, and every subclass, including the favorites list, should use those names. The favorites list should also keep satisfying its view contract after that contract is revised.

FavoriteListFragment posts the delayed delete, which waits 400 ms before it runs, and the off-thread route-failure toast through mainHandler. It clears that handler's pending callbacks in onDestroy. In the base class, the field is being renamed from mHandler to uiHandler, and several other fields lose their m prefix. OfflineDataFragment and FrequentFragment already move from mainHandler and mUiHandler to uiHandler. I point this fragment at uiHandler in all three places: the delayed delete, the onDestroy cleanup and the postToUIThread toast. That keeps the cleanup clearing the same handler the delete was posted on, so a pending delete is still dropped when the fragment is destroyed. I won't add a private handler here, because that would bring back the duplication the rename is meant to remove. The comment above the delete still mentions mainHandler and probably wants the new name too.

The view contract this fragment implements is also changing. openHomeAndCompanyEdit becomes navigateHomeOrCompany, and its body, which builds the bundle with "fromFavorite", stays as it is. The contract also gains getNaviState. Its meaning for this list is unclear to me. The simplest consistent answer is the adapter's item count, or -1 while the adapter hasn't been created. The presenter callers for the renamed method still need a look. A test should check that a delete posted and then followed by onDestroy never reaches presenter.onItemDeleteAt. It should also check that getNaviState returns -1 before the adapter exists and the item count after.